In the exchange-rate screen, two things are wrong. Picking a currency always shows the US dollar icon, whatever currency was chosen. Entering a rate of zero produces a broken "Infinity" result instead of leaving the result blank. The correct icon should show, and an unusable rate should never display a nonsense number.

When a rate is selected, the code sets currencyIcon's background to R.drawable.meiyuan unconditionally, although selectedRate carries its own image id through getImgId(). I will use that id. Some rates probably never had an image assigned, and for those getImgId() returns 0. In that case I keep meiyuan as the fallback rather than passing 0 to getDrawable, which would fail to resolve. I still need to check that every rate source fills in imgId where it should.

In the conversion, foreignAmount = rmbAmount / jishi. The current guard catches only NaN, which comes from 0 / 0. A zero rate with a nonzero amount gives infinity, and formatTwoDecimals would then print it. I am extending the condition to reject Double.isInfinite as well, so that case goes to the same else branch. I am also updating the comment. Tests should cover four things: an amount divided by a zero rate leaves the result in the else path, 0 / 0 still does, a normal rate still formats to two decimals, and a rate with imgId 0 falls back to meiyuan.